When a single date is picked in the record date dialog, the chosen date should be written into the record page's date text. Today the dialog reaches the view model through a `viewModel` property on the fragment. The other record-page helpers already go through `o()`. The dialog should use the same accessor so it keeps compiling and updates the same state.

DateDialogConfigurer's single-date callback sets `calendar.time` to the picked date. It formats year, one-based month and day without zero padding, so March gives "3", and writes the result into `dateText` through `fragment.viewModel`. The range callback `b(start, end)` does nothing. Elsewhere on this page, SaveRecordClickListener reads `dateText`, `itemName`, `balance` and `amount` through `fragment.o()`. DeleteRecordAction is also moving from `fragment.viewModel` to `fragment.o()`. So `o()` looks like the single way the page exposes its view model, probably the Koin-provided RecordViewModel now registered in appModule. The direct `viewModel` property is probably going away or becoming unreliable.

The fix is a one-token swap to `fragment.o().dateText`. The formatting and the ignored-range behaviour stay exactly as they are. I'd rather not add a new property to the fragment just to keep the old name, because that would give the page two ways to reach the same state. A test should pick a single date such as March 5 and check that the instance returned by `o()` ends up with "YYYY-3-5". It should also check that a range selection leaves `dateText` untouched.